The settings screen for editing the user profile no longer builds. Its calls to the info bottom sheet, the phone/email code verification sheet, the image-cache clearing helper and the "about me" link handler use argument names that the called functions do not have. The neighbouring profile and verification screens have the same problem. I want this screen's calls to match the real signatures, so that the module compiles. The dialogs must behave as before: SMS stays on the first button and WhatsApp on the second, the username-change dismissal is still reported, and verification success still shows its snackbar.

In SettingsEditUserProfileFragment, the username-change confirmation and the phone verification type choice both call InfoBottomSheetFragment.show. They pass names like primaryButtonTitle, secondaryButtonTitle, primaryButtonCallback, secondaryButtonCallback, onDismissCallback and secondaryButtonStyle. The other screens that open the same sheet each use their own invented names: icon1ClickListener/button1Text, onPrimaryClickAction, positiveTextLabel/onPositiveBtnClickAction. Those screens are being moved to positiveButtonText, negativeButtonText, positiveButtonActionListener and negativeButtonActionListener, with fragmentManager for the manager. So that set is probably the real parameter list, and every other spelling fails to compile.

I'll rename each argument to its real counterpart and keep the lambdas as they are. The SMS handler goes to the positive listener with the SMS text, and WhatsApp goes to the negative pair. Getting that pairing backwards would still compile but would report the wrong choice, so it's the one place that needs care. The dismiss lambda becomes dismissListener and still emits into editUserNameMessageDialogDismissedSubject. secondaryButtonStyle matches no parameter, so I'll drop it rather than guess at an equivalent. The other screens pass buttonsOrientation = 1, but this call never asked for orientation, and I won't add it without checking what it changes visually.

PhoneCodeVerificationBottomSheetFragment.show gets the same treatment. The number goes in as phone and the success lambda as continueButtonClickListener, matching the verification details dialog. The lambda's body stays the same: it shows the snackbar and, for email, marks the view verified right away. For image loading, clearImageCache is probably a plain function that takes a Context rather than an extension, so both the profile photo path and the cover photo path call it with requireContext(). The handleUrlClicks callback is named onClicked. I should confirm that against the helper's declaration, since nothing else here calls it.

Other files are being aligned in the same pass, mostly navArgs imports and InfoBottomSheetFragment call sites. Any screen still using an old name will fail the build, and that failure is the real check that nothing is missed. Beyond compiling, a test should pin down the following. The positive action of the verification type sheet emits PhoneVerificationTypeEnum.SMS and the negative one emits WHATSAPP. Dismissing the username sheet emits once. Completing code verification shows R.string.email_verified or R.string.phone_verified, depending on the type.